Several composable screens fail to build because the local that holds the empty-slot sentinel from EmptyMarker is declared with a type that doesn't match the field. Screens like ComposeScreens should compile again, and remembered-value behavior must not change.

In ComposeScreens, each remember block reads composer.rememberedValue() and checks it against EmptyMarker.INSTANCE with == to decide whether to build a new value, such as the Boolean.FALSE toggle state or the RubricLambda. The sentinel is stored in a local typed as EmptyMarkerType. Other files declare the same sentinel as SlotMarker or ByteCodec, so these declared types probably do not all match the field's real type, and that mismatch breaks compilation. The variable is used only for a reference comparison and never to call a method, so it does not need a specific type.

I will declare these locals as Object in this file and in the other screens and lambdas that repeat the pattern. That is better than picking one concrete type, which would have to be confirmed and kept in step with EmptyMarker. With Object, the == check still works as a reference comparison, so its behavior stays the same. To check the change, I want a clean build. I also want a test showing that each remember block creates its value on first composition, reuses it on later recompositions, and rebuilds it when the flag marks it as changed.